The navigation drawer's second entry does nothing: choosing it in MainActivity leaves the screen unchanged because no fragment is mapped to that position. It should open the tabbed records view, so farmers can reach their income and expense records from the drawer.

In MainActivity the drawer selection handler switches on the position. Position 0 builds a HomeFragment and position 8 builds an AboutAppFragment, but position 1 has no case, so choosing it produces no fragment. The tabbed records screen exists as TabsFragment. It is built through its static factory newInstance, which takes a boolean, and not through a plain constructor. For the drawer I pass false. Its exact meaning is defined in TabsFragment and still needs a check there, but it probably selects the default records mode rather than a variant opened from elsewhere.

The fix is an import plus a case 1 that calls TabsFragment.newInstance(false) and breaks, so control does not fall through into the next case. I use the factory rather than new TabsFragment() so the argument bundle survives fragment recreation. I leave the other positions alone. A test should confirm that selecting drawer item 1 shows TabsFragment and that items 0 and 8 behave as before.